The main screen test checks conversation pinning and deletion, and the unread count reaching the tab title. It never checks two navigation paths on the IM tab. The first is the to-do row in the conversation list header, which should open its Weex page. The second is the scan entry in the add-button popup, which should open the QR code login scanner when camera permission is granted. A regression in either path would go unnoticed today. The test should confirm that each one starts the right activity.

The test already drives the IM fragment's conversation list. It pins a conversation for "U900" through the swipe menu, deletes it, and waits on `Backend.await` until `DbUtils.findConversation` reflects each step. After that it moves straight on to posting the unread count through `RxBus`. Nothing covers the list header or the add-button popup. Both are entry points to other screens, and a broken click listener or a wrong target class in either would go unnoticed.

I'll add two checks between the delete step and the unread-count step so they run against the same fragment, `im`. For the header, row 0 of the list probably holds a nested `R.id.recyclerview`. I take row 1 of that nested list and click its `R.id.layout_jxhelper`. Then I read `getNextStartedActivity()` from the application shadow and compare its class name with `WXPageActivity`.

For the popup, the scan entry probably checks the camera permission before it starts the scanner. So I grant `Manifest.permission.CAMERA` on the application shadow first. Without that grant the click would likely request permission and start no activity. I click the private `btnAdd` field and idle the main looper so the popup gets shown. Then I pull `popupWindow` out by reflection with the existing `field` helper, find the `recyclerview` in its content view, and click row 0. That should start `ScanQrcodeLoginActivity`.

Comparing class names from the started intent keeps the assertions simple and avoids launching the real activities. Row 1 of the header and row 0 of the popup are assumptions about item order, and I still need to check them against the adapters. The new imports are `Manifest`, `PopupWindow`, `WXPageActivity` and `ScanQrcodeLoginActivity`. Only this test file changes.